The signed-in screen's presenter cannot be built by the dependency graph today. LoggedInPresenter is an empty class that exists only to hold a merged factory for the notification event resolver. The graph needs to produce a real LoggedInPresenter from its collaborators, such as the client and the sync and push services, so the logged-in screen can be wired through injection.

Right now LoggedInPresenter has no constructor arguments. Its nested MetroFactory is really a Factory<DefaultNotifiableEventResolver> over nine providers. Nothing can turn providers into a LoggedInPresenter. I want the class to hold its collaborators and to have a static entry point that returns a Provider<LoggedInPresenter>. HomePresenter and GlobalSearchPresenter get the same treatment, and RoomListPresenter follows it too. I'm using a vararg constructor of Any? because the collaborator set differs per presenter, and a vararg keeps every presenter on one pattern.

I'm putting create as a @JvmStatic companion on the existing MetroFactory instead of adding a new nested factory. That way the resolver factory's constructor and invoke() stay as they are, and graph code that calls MetroFactory.create(...) reaches it. The provider resolves each collaborator provider lazily, on every invoke, in argument order, so each call builds a fresh presenter. A test should check that create passes the invoked values through in order, that a call with zero providers works, and that the resolver factory still builds a DefaultNotifiableEventResolver.